When the server sends a JSON null for a field in the hot-topic feed, such as a missing city, age, image URL or video link, the app shows the literal text "null" to users or passes it on as a URL. The code appears to check for null, but that check never fires. A JSON null should instead get the field's intended fallback: "暂无" for province and city, "0" for age, and an empty string elsewhere. This applies to both the main record and forwarded-post data. The same problem exists in the other microblog loaders and should be fixed there too.

Most fields in the hot-topic parser follow one pattern: `jsonObject1.get("x").toString() == null ? fallback : jsonObject1.get("x").toString()`. `toString()` on whatever `get` returns never yields null, so the fallback branch is unreachable. When the value is a JSON null, `get` returns the `JSONObject.NULL` sentinel, and its `toString()` produces the four-character string "null". That text ends up in the `MicroBoInfo` fields. The comment above the block even admits that a JSON null is stored as the text "null". The `photoframe` field and all the `forwar` fields use `getString(...) == null` instead. That has the same intent, and it probably never returns Java null either. The `type` field mixes both forms, calling `getString("type").toString()`.

The real test should be whether the value is the null sentinel. `JSONObject.NULL` is a single shared instance, so an identity comparison, `get("x") == JSONObject.NULL`, is exact and cheap. I keep each field's existing fallback. Province and city still get "暂无", age gets "0", and everything else gets "". That way the behaviour finally matches what the code always claimed to do. The value branches stay as they are: `get(...).toString()` for the main record and `getString(...)` for `photoframe` and the forwarded fields.

I considered `isNull` or the `opt*` family, which the library offers. But `isNull` also returns true for a key that is absent, and `opt*` never throws. Either would quietly change how missing keys are handled. Today `get` throws for a missing key, and in the sibling loader the whole page becomes null when that happens. The comment in this file says every key read must exist in each record. This fix should only change how JSON nulls are handled, not weaken that contract, so comparing `get`'s result to `NULL` is the narrowest fix. I'll update the comment to say that a JSON null now takes the field's fallback.

Edge cases. A server value that is the actual string "null" is a Java `String`, not the sentinel, so it still passes through unchanged. That is correct, because it is real data. Numeric values such as `affirCount` or `age` are not the sentinel either, so they still go through `toString()` as before. In the forwarded block, the same `MicroBoForwar` is filled on each pass of the loop. With several elements the last one wins, and this fix does not touch that. I also need to confirm that calling `getString` on a non-null but non-string value still behaves as it did before. I am not changing the value branch, so it should.

The same faulty pattern appears in `NewTopicLoader`, `MicroBoSearch` and `MyBlogApi`. `MyBlogApi` uses upper-case keys like `TID` and `CONTENT`. All of them should get the identical treatment in the same change, so the feeds stay consistent. Other parsers that build `MicroBoInfo` probably share the pattern too, and I'll search for `toString() == null` and `getString(` followed by `== null` across the project.

A test should feed a record where `province`, `city`, `age`, `content`, `photoframe` and one forwarded field such as `fvideourl` are JSON null. It should assert that they come back as "暂无", "暂无", "0", "", "" and "". A record holding the literal string "null" should keep it. A record missing a required key such as `tid` should still fail the same way it does today, which pins the missing-key behaviour so it does not drift.